The start screen activity, TopStartMenu, is hard to read and maintain. It closes the navigation drawer with a raw numeric gravity value instead of a named start-side constant. Two floating action buttons are held in variables named after WhatsApp and a Facebook page, but one sends the share text by email and the other opens the rate popup. There is also an unused lookup of a second drawer layout. I want this cleaned up so the code says what it does, with no change to behaviour. That way the next person doesn't have to work out what these buttons and numbers mean.

Right now onNavigationItemSelected ends by calling closeDrawer(8388611) on the drawer_layout DrawerLayout. That number is the start-edge gravity, but nobody reading it would know that. In onCreate, the button found by R.id.share_whats_app is stored in a local variable called whatsapp, yet its listener logs "SHARE APP LINK VIA EMAIL" and sends the share text by email. The one found by R.id.fb_page is stored as fbPage, yet its listener logs "Rate Us Clicked Primary" and calls showRatePopup. The comments already admit the names are wrong. At the end of onCreate, drawer1 is assigned from R.id.drawer_layout1 and then never used.

I'll replace the literal with GravityCompat.START and import GravityCompat. That constant means the same start edge, and it reads as intent, so closing the drawer works exactly as before. I'll rename the local variables to emailButton and rateButton. I'll leave the layout ids as they are, because renaming them means touching the XML and perhaps other places that use those ids. That is a bigger change than this cleanup needs. Instead, both comments will say plainly that the buttons behave differently from what their ids suggest.

I'll remove the unused drawer1 lookup because nothing reads it. Before deleting it, I should probably check whether the drawer_layout1 id is still used in the layout or anywhere else. Removing the Java lookup doesn't change any view. The same kind of cleanup is going into LoveCalculator, which is switching raw window flag numbers to named constants, so this fits that wider pass. There is no new logic here, so tests only need to confirm that behaviour is unchanged. Tapping each button should still send the email or open the rate popup, and picking a drawer item should still close the drawer from the start edge.